Several server-backed tests repeat the same steps to register a new user through the register screen, and others repeat the same steps to open the main screen's "me" page as a guest. Please share these steps between the tests so each one states its intent briefly and the sequences stay consistent.

Today the register test in LoginActivityTest and the invite test in InviteEarnPageTest each set up a RegisterActivity themselves. They type a phone and password into register_user_et and register_psw_et, click register_btn, and wait until the activity is finishing. SettingActivityTest and PersonInfoEditActivityTest each build MainActivity, click main_tab_3, and wait for me_name_tv to start with "游客". The copies already match. Any fix to the flow would have to be made in every copy.

ServerTesting already holds type, finishing and waitUntil, so I add static register(phone, password) and openMePage() helpers there. ServerTesting then needs imports for Robolectric, RegisterActivity, MainActivity, R and TextView. LoginActivityTest keeps its own phone number and assertions, and it statically imports register. The helper's name is the same as the local variable it replaces, so that variable goes away. InviteEarnPageTest no longer needs its RegisterActivity import. The tests should behave exactly as before: after register returns the user is logged in, and after openMePage returns a guest is shown.